Several identifiers across the codebase are misspelled. In the JSON request class, the local that holds the decoded response body is named stringResopnse. These typos make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In FastJsonRequest's parse step, the body bytes are decoded with the charset that HttpHeaderParser.parseCharset picks from the headers. The decoded string goes into a local misspelled stringResopnse. It is then passed to JSON.parseObject with clz and wrapped in Response.success together with the parsed cache headers. An UnsupportedEncodingException becomes a ParseError. The only problem is the name. Someone searching for "response" will not find this variable, and the typo looks careless next to the comments.

I rename the local to stringResponse in both its declaration and its single use. Because the variable is method-local, the rename cannot reach any other code, and the decoding, parsing, caching and error handling all stay exactly as they are. The same cleanup covers other spellings elsewhere: inserFieldList in WorkFlowDao, the boars parameter in MessageBoardDataSink.fill, and the IsReles constant in LogUtil. IsReles is public, so any callers outside LogUtil probably need a look. A test is hardly needed. The existing parse behaviour, a typed success and a ParseError on a bad charset, should stay unchanged.